Several Robolectric tests open one configuration screen from another with the same three steps. They tap the preference, pause the current screen, then pick up the activity that was started. Fonts, colours, custom areas and the template picker each repeat this by hand. The tests should say "open this screen from that preference" in one call. That keeps them short and keeps every navigation behaving alike.

Today FontsTest has two navigation helpers. openFonts goes from the MainConfigureActivity controller to FontConfigureActivity. open goes from the fonts screen to FontPickerActivity. Each calls HomeScreen.clickPreference on the activity, pauses the controller, and then calls HomeScreen.follow for the target class. CustomAreaTest, ColorsTest and TemplatePickerTest copy the same sequence. The pause matters because it is what Android does when the tap opens another screen. A test that forgets it would drift from real behaviour, and keeping that rule in one place avoids this.

I'll add one generic helper to HomeScreen. It takes any ActivityController whose activity is a PreferenceActivity, the preference key, and the target class, and returns the new controller. It is built on clickPreference and follow, which stay as they are. follow still takes a plain Activity, because other callers probably use it directly. Once openFonts is written this way, the MainConfigureActivity import in FontsTest is no longer needed. The existing tests should keep passing unchanged, which shows the helper behaves exactly like the inline steps.